The interface for crash filter callbacks, the kind registered in CrashHandler.callbacks, has a name unrelated to crashes that reads like a color resource type. Anyone registering a filter, tests included, has trouble finding or understanding it. It should carry a name that says what it does.

The interface in app.crash has two methods. getFlags(Throwable, Thread) returns flags, and bit 0x1 marks a crash as discarded. handle(Throwable, Thread) runs for a discarded crash. CrashHandler keeps a static ArrayList of these in callbacks and walks it in both runCallbacks and filterCrash. The behaviour is fine. The trouble is that the name ColorResBase is unclear and says nothing about crash filtering, so readers have to open the file to learn its purpose. I'm renaming it to CrashFilterCallback and leaving the method signatures alone, so existing implementations only need their supertype changed. I'm not adding an alias, because a second name would keep the confusing one in use.

In CrashHandler, the field type and the local variable types in runCallbacks and filterCrash change. The anonymous implementation in the SDK test that checks ignored stacks changes too, along with its import. Any other implementer or importer of the old name across the project still needs a search. That existing test already covers the discard callback, so it should still pass unchanged apart from the rename.